During a game tick, projectiles on client.projectiles never move and never go away. A launched projectile stays at its source and is never removed after its end cycle. The menu of what the mouse is over is also never rebuilt before the tick handles a click, so clicks find no options. Each tick should move projectiles and supply that menu.

Today runGameTick in ModelRecordStore updates players, resets entities and updates frame state, then goes on to the elapsed-cycle and mouse-cross bookkeeping. Nothing walks client.projectiles. A projectile put there by a cutscene action is aimed when it launches, but nothing advances it or unlinks it later. I'll add a per-tick step right after ObjectLoader.updateFrameState. It drops a node once the cycle is past its flight end. From its start cycle on, it advances one cycle. A projectile launched in the same tick then takes its first step that tick. The test should show that it lands on its target at its end cycle and is gone the tick after.

Click handling has the same gap. processClickInput reads the menu, but the tick's start empties it (the reset is probably skipped while the menu is open), and nothing fills it again. I'll build the menu just before processClickInput. It should use the queued click's position, else the pointer's, so the options match where the click lands.